The UI task class is cluttered with noise that makes it harder to read and review. It has casts that do nothing, a throwaway local variable that only aliases the target controller, and an import that exists only to support those casts. The sample-decoding lines in the audio loops are especially hard to scan because of stacked short casts. I want this code cleaned up so each line says only what it means. Behaviour must stay identical, including the audio sample arithmetic, layout updates, and the Bluetooth drawable setup.

This class holds several expressions that carry more syntax than they need. In case 2, after updating the capture mode, the code copies `target` into a local `controller` only to set `resultKeysSet` and `controlsInitialized` on it. That alias adds nothing, so I will set both flags directly on `target`. The comment stays, since the ordering it describes still matters: both flags are raised only after everything above has been applied.

The layout cases (9 and 16) fetch the layout params, cast them to `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams` to change a margin, and then cast them again when passing them back to `setLayoutParams`. The first cast is needed because it reaches `topMargin` or `leftMargin`. The second is not: `setLayoutParams` takes the base `ViewGroup.LayoutParams`, and the object is the same instance either way. I will drop only the cast on the argument and keep the cast that changes the margin.

The Bluetooth case passes `(Drawable) null` three times and casts `searching` to `Drawable`. I checked the overloads: `setCompoundDrawablesWithIntrinsicBounds` has an int version and a Drawable version. A bare `null` cannot bind to `int`, and `searching` is an `AnimationDrawable`, so the call still resolves to the Drawable overload with no casts. Once they are gone, the `Drawable` import has no other use and can go. `AnimationDrawable` is still imported and still used.

The audio loops need the most care, because that is where a cleanup could quietly change numbers. The current decode casts the shifted high byte to short, which sign-extends it when it is promoted back to int for the OR. It then ORs in the low byte, which is 0 to 255, and casts the result to short. Without the inner casts, the int result runs from 0 to 65535 instead. Its low 16 bits are the same, though, and the outer `(short)` keeps exactly those bits, so `left` and `right` come out identical. In the fourth branch, `leftHigh` and `rightHigh` remain short locals, so they still sign-extend when promoted. The OR with the low byte therefore already sits in short range, and the removed `(short)` around it was an identity. That means `gain *` the value is unchanged and so is `scaledLeft` and `scaledRight`. I considered also folding `leftHigh` into a single expression like the other branches. Doing so would change the int that gets multiplied by `gain` before the truncating cast, so I am leaving those locals as they are.

Nothing outside this class should need to change. The fields touched (`resultKeysSet`, `controlsInitialized`, `bluetoothAnimation`, the layout views) keep their names and types. The switch cases keep their structure and their comments, including the little-endian example of 0x34, 0x12 giving 0x1234.

A test should pin down the sample decode, since that is the only spot where a mistake would be subtle. Feeding byte pairs through the decode should give 4660 for 0x34, 0x12, -32768 for 0x00, 0x80, and -1 for 0xFF, 0xFF. A test should also check that the scaled bytes written back match the old outputs for a gain below one and a gain above one, across all four channel branches, including the swapped-channel one. Beyond that, compiling cleanly with the Drawable overload selected, and a quick check that the Bluetooth searching animation still starts, cover the remaining edits.